The test center view model no longer builds against the reworked session and segment APIs. SessionManager, UserSegmentsManager and the profile entry classes now expose Kotlin properties and different constructor parameter names. It still calls the old getter functions and old copy parameter names. Please bring it in line with the current APIs, with no change in behaviour, so the test center screen keeps working.

Right now the view model builds profileState by combining sessionManager.getProfileState() with _items. showUserSegmentsSheet reads UserSegmentsManager.getAllCommandersActPersonalizedUserSegments() and getCommandersActUserSegmentIdsReplacementLabels(). The entry updates call copy(additionContent = …) on ProfileEntryAction and copy(isSelected = …, isEnabled = …) on SwitchEntry. The classes behind these calls now expose properties: profileState, allCommandersActPersonalizedUserSegments and commandersActUserSegmentIdsReplacementLabels. The entry constructors are probably renamed to copyAdditionContent, selected and enabled. So none of these calls resolve any more. I could add bridging getter functions back onto the managers, but other callers are already moving to the property form. The BonusCard routing, ContactFormGuestFragment and MaintenanceBonusCardFragment now use isLoggedInAsUser, bonusCard and bonusCardAdded as properties. So I'll update this caller too rather than keep two ways of reaching the same thing.

Named arguments to copy have to match the data class constructor parameter names exactly. I still need to check the current ProfileEntryAction and SwitchEntry declarations before I settle on copyAdditionContent, selected and enabled. The logic itself stays as it is: the loginState checks in the combine block, the `?: emptyList()` fallback for the preselected labels, and the type match in both update functions. A test should check a few things. profileState still reports the loading and error flags for states that are not logged in. The segments sheet gets an empty preselection when the manager returns null. Updating a switch or action entry changes only the entry whose type matches.